The data binding root mapper still lists the campaign, home, resources and reviews mappers, but those feature modules are not part of the build yet, so the app cannot compile or start data binding. The root mapper should depend only on the mappers that actually exist today, and it should still answer binding-id name lookups, so the layouts that are already present inflate and bind.

Right now collectDependencies builds a list of six mappers: the androidx base adapters mapper, CampaignDataBinderMapper, AppDataBinderMapper, the home DataBinderMapperImpl, the resources3 DataBinderMapper and ReviewsDataBinderMapper. Four of these come from features that have not joined the build, so their imports and constructor calls break compilation. I could add empty placeholder mappers for each feature, but that only hides them. Instead I keep the base adapters mapper and AppDataBinderMapper, drop the other imports, and replace the capacity comment with a note that the campaigns, home, profile and reviews mappers come back as their features join the build. The initial capacity of 6 can stay; it only sizes the list.

The class also has no convertBrIdToString, which the base mapper probably requires. No layout this mapper handles declares variables, so only id 0, BR._all, has a name: I return "_all" for 0 and null for anything else, the same as AppDataBinderMapper does. For the same reason the binding implementations get a setVariable that returns true and an onFieldChange that returns false. A test should check that collectDependencies returns exactly these two mappers, that convertBrIdToString(0) gives "_all" and any other id gives null, and that a layout such as the login one inflates through DataBindingUtil.